The call tests hard-code the number 600 as the call-time limit every time they start a call through ChatUilt.setCall. If the app's real limit changes, the tests still dial with a stale figure and stop exercising production behaviour. The tests should take the limit from the app's own definition, so they always match what the chat screen actually uses.

Right now CallsTest passes the literal 600 as the last argument to ChatUilt.setCall in two places. One is the invitation that cannot be sent, after TIMManager.reset(). The other is the dial helper that opens the call screen. SpeedVoiceTest and WomanSpeedVideoTest repeat the same literal. That number is the same call-time limit the chat screen works with, but nothing ties the two together. A change on the app side would leave the tests quietly diverging. The tests would then pass while covering a configuration the app never produces. So I want them to read the limit from MiChatActivity.MAX_CALL_TIME, where the chat activity exposes it.

I prefer referencing the production value over a test-local constant. A local constant would only move the duplication into a new spot. It would still need manual syncing with the app. The fix means importing MiChatActivity into each test file and swapping the literal at every setCall call. No assertions change. I should probably confirm that MAX_CALL_TIME is accessible from the test packages and is still 600 today. If it is, the tests keep exactly the behaviour they pin down now: the not-logged-in toast, no activity started on failure, and the signals each call sends.